Components and sections still get their injector and scoped dependencies through the old `Injector` static entry points. That API is being replaced by a service-locator style lookup. `ScheduledAppointmentRootSection` and its sibling components should resolve dependencies through the replacement, with no change in behaviour.

Right now `ScheduledAppointmentRootSection` calls `Injector.get(context)` in its constructor and wraps the result in a `ScopedProvider` with two slots. When it renders, it pulls `AppointmentDateGrouper` from slot 1 and `AppointmentTimeFormatter` from slot 0 via `Injector.getInstance`. The same pattern repeats in many sections and components: the appointment section, recommendation and map components, the bug-report preference, suggested friends, and movie checkout. Since the whole codebase is moving to `ServiceLocator`, I'm making a mechanical swap everywhere rather than adding an adapter around `Injector`. Updating every call site keeps the old API from lingering.

The root obtained from the context becomes `InjectorContext`, and each `getInstance` call keeps its slot index and binding id exactly (1/10428 and 0/10529 here). Slot counts passed to `ScopedProvider` stay as they are. I still need to confirm that `ScopedProvider` accepts an `InjectorContext` and that `ServiceLocator.getInstance` has the same signature. A test should check that each section still gets the same grouper and formatter instances, and that the grouped ordering is still preserved.